This resources fragment is out of step with the rest of the app after a round of renames. Its base-class binding hook, the view callback that ends loading, and its dependency-injection component have all been renamed or moved, so the fragment no longer matches them. Its shared presenter field also has the meaningless name `presenter21`. The fragment should build against the current base class, view contract and component, and its names should match the sibling collect fragment. Behaviour must not change: refresh and loading should end exactly when they do today, and printing should start the same way.

The fragment overrides `createBinding` to inflate `FragmentResourcesChildrenBinding`. It implements `finishRefresh`, which calls `finishRefreshLayout(refreshLayout)` and then `dismissLoadingDialog()`. It gets its dependencies through `DaggerResourcesFragmentComponent` from the `di` package. Two places call `finishRefresh`. One is the end of the image-viewer popup listener, which runs after every popup action. The other is in `showPrintEntity`, right after its `isPrinterReady()` call. The injected `CommonFragmentPresenter` is stored in `presenter21`. Two branches call `printeBasic()` on it: popup position 6, and position 2 when `a4InchesType == 2`. Both call `showLoading()` first.

The hook, the callback and the component now live under other names. The binding hook is `inflateBinding`. The contract callback is `hideLoading`, which pairs more naturally with the `showLoading()` calls already made here. The component is `ResourcesFragmentComponent` in `app.di`, and it is built through `ResourcesFragmentComponent.builder()`. The collect fragment is getting the same treatment, with `presenter22` becoming `commonPresenter`. So I rename rather than keep the old methods as forwarders. A leftover `finishRefresh` next to `hideLoading` would leave two names for one callback, and future callers would have to guess which one to use. `presenter21` becomes `commonPresenter` so both fragments read alike.

Renaming the presenter field needs care. It is probably filled by the component's `inject(this)`, so I need to check three things: that the injection annotation still applies to it, that the component's inject method targets this fragment type, and that the builder still accepts `appComponent`, `view` and `commonView`. I also need to search for callers of the old `finishRefresh`, because presenters probably invoke it through the view contract, and any that remain would silently stop compiling or, worse, bind to a stale default. The body of the callback and the comment about ending loading even when no request was made both stay as they are.

A test should confirm three things. Any popup action leaves the refresh layout finished and the loading dialog dismissed. `showPrintEntity` still ends loading before it checks the printer connection. The two print branches still call `showLoading()` and then `printeBasic()` on the injected presenter, which must be non-null after `setupFragmentComponent` runs.